The settings screen does not remember its choices. After leaving the app and coming back, every spinner (graphics, preset, FPS, MSAA, blur, resolution, style, shadows, controls, GPU) shows its first entry instead of what the user last picked. The saved values never come back. The wanted outcome is that on resume each spinner shows the value the user last chose, so people do not have to reconfigure everything each time the activity comes back to the foreground.

In `onResume`, restoring runs only if `prefs` contains the key from `Setting.getString(219)`. It then reads each spinner's position from keys 220 through 229 and falls back to 0 when a key is missing. Since the spinners keep coming back at position 0, I think the key numbers here do not match the ones the values are written under. The writing side probably uses indices 209 through 218, so the guard fails and nothing is restored. Even if the guard passed, each read would miss and return 0. Before settling this I still need to check the save path (likely `onPause` or the spinners' listeners) to confirm which index each spinner uses.

The fix is to read from the same keys that are written, not to rename the stored keys. Renaming would orphan values users already have saved. I'll map each spinner to its own save index, not assume a simple sequence. Going by the save order I expect, styles is at 215 and shadows at 216, which is the reverse of how the `setSelection` calls are ordered here. I'll keep the call order and swap only the indices. For the guard I'll use 209, the graphics key, because it should exist whenever anything has been saved. I'll also update the comment above the block so it names the new guard index.

A test should save a distinct non-zero position for every spinner, recreate or resume the activity, and check that each spinner shows its own value. That catches a styles/shadows swap or any other crossed index. A second case, with empty prefs, should leave every spinner at position 0.